The policy screen's WebView lets pages loaded from file URLs read other local files and reach any origin, which it doesn't need. Offline, tapping a link briefly shows the local error page, but the WebView then still tries to load the original link. Local pages should be limited to their own content, and offline taps should stay on the error page.

In PolicyActivity the WebView settings enable setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Those options let script in a file-scheme page read other file URLs and make requests to any origin. Nothing on a policy page should need that, so I'm turning both off. I'm leaving setAllowFileAccess and setAllowContentAccess on, because failUrl is probably a local file and must still load. I should check whether any bundled policy page relies on cross-file script access.

The shouldOverrideUrlLoading override calls view.loadUrl(failUrl) when Util.isConnectInternet reports no connection, and then returns false. False tells the WebView to go ahead with the original URL, so that navigation competes with the error page. Returning true marks the URL as handled, and the error page stays. The online path still defers to super unchanged. A test should tap a link while offline and assert that the final URL is failUrl. It should also assert that a file page's script cannot fetch a sibling file.